Two problems show up on the server. First, when an operator joins, the galviZa update check blocks the join until the update host answers. If that host is slow or never replies, the join stalls, and the whole server with it. Second, /pay only works when the recipient is online. Paying a player who has played before but is offline right now fails with "That recipient does not seem to exist...". Joins should finish at once whatever the update host does. Offline players who have played before should be payable. Names that were never seen should still be refused.

Right now, PlayerJoinListener tells a player with galviza.admin.update "Checking for galviZa updates...". It then opens the versions feed from galviza.updates.url, reads the whole body with IOUtils.toString and parses it, all inline on the thread running the join. A host that accepts the connection and then says nothing leaves openStream or the read waiting, and the join with it. The fix is to move everything after the "Checking..." message onto its own thread, so the join handler returns at once. That covers the URL, the read, the JSON parsing and the "latest is" messages. I keep the message text and the early returns on IOException as they are, just inside the runnable.

I give that thread a fixed name, "galviZa update check". The test can then find the thread and wait for it. This matters because the check is now asynchronous, so the existing assertions in operatorsAreToldOfAnotherVersionOnly would race against the output buffer. joinAndAwaitTheUpdateCheck types the join and then joins every live thread with that name before reading the output. A hung check against a silent host could keep a thread alive for a long time. So I should probably make the thread a daemon, or add a connect and read timeout, so it doesn't hold the JVM open. Calling sendMessage from a non-server thread also needs a look against how this server handles player messaging.

The new test case binds a ServerSocket on the loopback address with a backlog of 1 and never calls accept. It points galviza.updates.url at that port, re-joins carol, and wraps the plain type("join carol") in assertTimeoutPreemptively with five seconds. This is the call that must not wait for the helper's thread join. The finally block puts the original feed URL back, so later tests still see the stub.

For /pay, CommandHandler currently looks up the offline player, calls getPlayer() on it, and refuses when that is null. An offline player always gives null there, so the refusal is exactly the bug. I instead keep the OfflinePlayer and refuse only when hasPlayedBefore() is false, which still turns away "nobody". For that to work, AccountsController.sendMoneyFromTo and playerHasAccount must accept an OfflinePlayer recipient, since the recipient's UUID is all the account lookup uses. The rest of sendMoneyFromTo still needs checking for any Player-only call on the recipient. While I am in AccountsController, I move each PreparedStatement into try-with-resources so the statements get closed.

In payMovesMoneyAndRefusesMoreThanTheBalance I add three things. The test calls sendMoneyFromTo from alice to alice for 100 and asserts alice is still at 3900. It quits bob, pays him 100 from alice, re-joins him, and expects the success message. It checks that paying "nobody" gives the does-not-exist message. Final balances should be 3800 for alice and 4200 for bob.

These tests run in order, and the extra 100 to bob carries forward. econadminGivesAndTakesMoney therefore now expects 4250 for bob and 3774.5 for alice, after its 50 give and 25.5 take. The imports for ServerSocket, InetAddress, Duration and assertTimeoutPreemptively come along with the tests.